The preference keys for the server host and server POS are built through helpers in a utility class that isn't part of the DataStore library. They should come straight from DataStore's own key builders, with the POS value typed as an integer, so preference handling stays consistent.

Right now PreferenceModule builds its keys through CardUtils.createHostKey and CardUtils.createPosKey, each fed a string resource name. I don't know exactly what types those helpers return. In StorageDataSourceImpl, replacePreferences takes two Preferences.Key<String> parameters, which suggests the POS key was a string key until now. I'll switch to stringPreferencesKey for server_host and intPreferencesKey for server_pos. I'm not keeping a thin wrapper, because it only hides the real key type. Changing POS to an int key breaks any caller that expects Key<String>. That's why replacePreferences is widened to Key<*>, and getString becomes getStringPreference.

The data store delegates move from StoreDelegates to preferencesDataStore in the same spirit. The remaining CardUtils and StoreDelegates usages still need a look before either can go. One edge case matters: a value stored under the same name as a string won't read back as an int. I probably need a migration or reset for that. Tests should pin that the keys' names match the resources and that the POS key holds Int.